The conflict-building code here fails to compile. Its calls to ConflictViewModel and to the impact model built in calculateImpactsForType use argument names that don't match the parameters those classes declare. Conflict and overtime warnings need to build again, carrying exactly the same values as before.

In getConflictOrNull, ConflictViewModel is called with shift, timeOffRequest, conflict, availabilityConflict, rules and impactAmounts, plus a trailing positional otIsVisible. In calculateImpactsForType, the impact model gets settings = account.settings. The declared parameters are probably shiftViewModel, conflictingRequest, conflictingShift, conflictingAvailability, schedulingRules, impacts and accountSettings, so these names don't resolve. I'll rename the arguments at the call sites instead of renaming the constructor parameters. Other call sites in the project follow the declared names in the same way, and renaming the parameters would spread to every caller.

I'll also name otIsVisible. A positional argument after named ones compiles only while it sits in its declared slot, and naming it removes that fragility. The values stay the same, including the schedulingRules filter on user.id.toString(). A test should check that each field lands where intended, in particular that the time-off request and the conflicting shift aren't swapped, and that otIsVisible and the account settings reach the impact model.